The stop list screen and the arrivals callback each carry their own copy of the same try/catch. It reads a Retrofit error's body for the debug log and falls back to the exception when a plain-text error page can't be converted. This should live in one place so the two logs stay consistent and easier to maintain.

In StopListFragment's failure handler I call error.getBody() inside a try. A RuntimeException, which is what a non-JSON error page produces, becomes the logged body. The log line includes the error, its URL and that body, and then the fragment toasts only if getActivity() is not null. ArrivalsCallback.failure has nearly the same block, differing only in its comment, before it posts ErrorLoadingArrivesAtStopEvent. The duplication exists only because nothing shared held it.

EmtApiClient already builds the Retrofit client, so I'm adding a static bodyOf(RetrofitError) there that returns the body, or the caught exception. That needs a RetrofitError import. Both callers then pass bodyOf(error) straight into their Log.d strings. The log format, the getActivity() guard and the posted event stay as they are. A test should check that bodyOf returns the body when conversion succeeds, and the thrown RuntimeException when getBody throws.